The application object registers a connectivity listener at process start and never removes it, and it pushes a sticky network-state event for the main screen to pick up. Application startup should no longer watch connectivity or post network events. That keeps a process-wide listener and lingering sticky state out of the app's lifetime and out of screen tests.

Right now MyApplication.onCreate sets the static instance. It also registers an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and that receiver is never unregistered. On each broadcast it posts a sticky NetworkEvent built from isNetworkAvailable(). It also posts one immediately, so MainActivity gets the current state. Because the event is sticky, it outlives whoever cared about it. Any activity built later, including in Robolectric runs of MainActivity, is handed whatever network state was posted last. I could move the receiver into the activity with a matching unregister. The simpler choice is to stop doing this at the application level, leaving onCreate with just super.onCreate() and the instance assignment.

After that, the BroadcastReceiver, Intent, IntentFilter, EventRegistry and NetworkEvent imports become unused. ConnectivityManager probably stays, because isNetworkAvailable likely still uses it. I still need to check whether MainActivity subscribes to NetworkEvent, and whether anything else reads the sticky event and would now wait forever for a first value. The same work has MessageEvent carry a message string, which MainActivity now shows as a short notice. Tests should pin that MainActivity starts and behaves normally with no network event ever posted.